The attribute property views still use the old base-class hook names, and they still import PropertyEvent from the old common.devtools inspect package. They need to match the renamed property-view base API and the relocated PropertyEvent type so that the views compile again and stay consistent with their siblings.

VoidAttributePropertyView imports PropertyEvent from common.devtools.base.inspect.model.view.resource. Its constructor calls initAttributes and then initView. It overrides applySample to set a style-kind AttributeValue whose Resource is of type "style", and it overrides updateView(PropertyEvent, Void), which does nothing. The base property-view API is being renamed: initAttributes becomes readAttributes, initView becomes initialize, applySample becomes setDefaultProperty, and updateView becomes updateValue. PropertyEvent is also moving to lib.core.assist.model.app.view.resources. This class has to follow along, or its @Override annotations and constructor calls will stop compiling.

The change here is purely mechanical. The constructor keeps the same order, reading attributes before initializing. The sample value and the empty updateValue body stay as they are. Resource keeps its old import, because only PropertyEvent moves. The Float, Text and Flags attribute views need the same renames, and ResourceSelectionPropertyView needs its own adjustments. The other subclasses still need a look. A test should confirm that every subclass compiles against the renamed hooks, and that the default property still renders in the editor preview.